In TreeRewriter, the code that rewrites a RangeExpression stores its operands in variables called low and high. Nothing guarantees that getLeft() is the lower bound, and for some operators it is not, so the names mislead anyone reading the one-sided-removal rules. The names should match the getLeft()/getRight() accessors. Behaviour must stay exactly the same.

Right now the range branch rewrites range.getLeft() into low and range.getRight() into high. If one side comes back null, it returns the other side when that side is a Condition, and otherwise null. If both are unchanged by identity, it returns the original condition. If either changed, it builds a new RangeExpression with the original operator. The logic is fine. The problem is that "low" and "high" assume a bound ordering that neither the accessors nor the operator promise. That makes the left-versus-right symmetry in the comment harder to check against the code.

I'm only renaming the two locals to left and right, to mirror the accessors. I'm not touching control flow or the order of the null checks, and I'm keeping the identity comparison so untouched trees are still returned as-is. Nothing outside this method changes. Existing tests on dropping either side of a range and on identity preservation should keep passing unchanged.